Station Radio188161's playlist manager service no longer matches the current Playlist, PlaylistLoader, PlaylistExpander, AudioService and LocalBroadcastManager APIs that the rest of the app uses, so the station probably does not build or behave like the other stations. A completed load is also treated as cancelled, so valid playlists are reported as CANCELLED_LOADING. The service should load, expand, notify and broadcast playlists the same way the working stations do. Radio188161 should then be covered by the same parameterized track-info test as Radio87533, Radio87726 and Radio91512.

The manager service loads a playlist with a PlaylistLoader, checks its age against maxAge, and optionally expands a source playlist into a new one through a PlaylistExpander. It then tells AudioService and sends local broadcasts. Right now it calls members such as isWaiting, isFinished, begin, loadedAt, build(this) and playlistId, plus AudioService.notifyExpanded and updatePlaylist, and a broadcast method on broadcastManager whose single-letter name, a, is unclear. The activity for this station is being moved to the current names in the same pass (ShuffleMode, folder, isRemote, ThemeUtils.resolveAttr), so the service probably needs to line up with those same current APIs too.

Beyond the renames there is a real logic fault. In the post-load check, a loader that is simply finished counts the same as a cancelled one. The comment says a cancelled loader or expander is reported as CANCELLED_LOADING even when the playlist is non-null. Testing isFinished there means every successful load ends as CANCELLED_LOADING with an error broadcast. The same confusion appears after the load itself: the code goes on to the age check only when the loader is neither finished nor failed. So a normal finished load never reaches FRESH. Both places have to test isCancelled. In onDestroy, the "still in progress" test becomes isRunning or isPending.

I keep the structure as it is and map each call to its current counterpart. The loader runs with load(this, loadFromFile), the age comes from timestamp, and the playlist comes from getPlaylist(this). AudioService gets onPlaylistLoaded and onPlaylistExpanded, and broadcasts go through sendBroadcast. The playlist id is read from id everywhere, including the EXTRA_PLAYLIST_ID extras. For the expander, the constructor takes the id and title. The fields copied over from fromPlaylist become description, image, creator and info, instead of url, type, cacheKey and timeout. Tracks are added with addTracks(files, titles, descs, types) before build(). I still need to check that those four fields exist on both Playlist and PlaylistExpander with matching types. That means the comment about "source URL, type, cache key and timeout" carrying over is out of date and should be reworded. I could instead add wrappers that keep the current names, but that would leave this station unlike the others.

The edge cases stay as they are. The time is taken before the load, so the age does not include load time. A negative age counts as stale, and maxAge of zero or less skips the age check. The status is set before notifying, so getStatus reads EXPANDED during onPlaylistExpanded, and saving comes last. In onDestroy, the loader is marked CANCELLED only when the status is not SAVING, while the expander is cancelled in any state. With isPending, a loader that is queued but not yet running is still cancelled.

Other code has to match. The station's result listener moves from onResponse to onError, and the activity's calls move to the same current names. I also need to confirm that AudioService really exposes static onPlaylistLoaded and onPlaylistExpanded.

For tests, adding Radio188161 to the parameter list of PieceTrackInfoTest runs it through the same track-info checks as the other stations. Beyond that, a test should pin down the fixed behaviour. A load that completes within maxAge must end as FRESH, not CANCELLED_LOADING. An out-of-date timestamp must give STALE. A cancelled loader or expander must still give CANCELLED_LOADING. The expanded broadcast must carry the playlist's id.